The integral detail activity's Dagger component calls an unclear helper, dagger.internal.g.a, for its null checks. That name probably does not resolve against the Dagger library the project builds with, which would keep the screen from compiling. The component should build and wire up again. It must still fail fast on a missing data manager component or a null data manager.

Right now IntegralDetailActivityComponentImpl does two null checks through dagger.internal.g.a. The first is in provideDataManager, on the result of dataManagerComponent.getDataManager(), with the message "Cannot return null from a non-@Nullable component method". The second is in the Builder's dataManagerComponent setter, on the argument. What g.a means is unclear, and it is probably not a real member of the Dagger runtime. The fix is to call dagger.internal.Preconditions.checkNotNull, Dagger's own helper. It has the same two shapes, one with a message and one without, so behaviour and the message text stay as they are. I don't want to write inline null checks instead. Keeping the standard helper matches how Dagger-generated components look and keeps the two call sites consistent.

IntegralActivityComponentImpl has the same problem and gets the same fix. Other activities also need a look. Their Glide, RxJava and ButterKnife chains use similarly unclear single-letter names, and probably need the readable API names too. A test should check two things. Passing null to the builder's dataManagerComponent should throw NullPointerException. A DataManagerComponent whose getDataManager returns null should make injection fail with the exact message above.